Two display bugs in the pull-to-refresh view. A negative pull offset is stored as-is, so the layout falls back to its default instead of showing the header fully collapsed. The arrow's width is also computed from the whole header's height instead of the arrow's own height, which makes the arrow absurdly wide. Both should render correctly.

Right now updatePullOffsetY only clamps the upper bound to header.getHeight(). A negative value goes straight into pullOffsetY, and per the existing comment that makes onLayout take the default layout path. That means an upward drag or an animation overshoot past zero can make the header and content jump out of place instead of resting at the collapsed position. I'll add a lower clamp at 0 so the value always stays between 0 and the header height, and update the comment to match. Clamping here, at the single place that sets the offset, covers touch moves and animation frames alike. I still need to check whether onLayout has any other reason to handle negatives specially.

The second bug is in getArrowWidth. It divides the outer headerHeight by the image's height-to-width ratio. With a 600 px header that gives a 1200 px wide arrow. The arrow should scale from arrowHeight, so a 30 px arrow with a 40×20 image comes out 60 wide. The 30 px fallback when there is no image stays as it is. The doc comment's example changes to match. Tests should check that negative offsets clamp to 0, that large offsets clamp to the header height, and that the arrow width equals arrowHeight divided by the image's ratio.